The personal info view in My Account can show stale data. When a customer has no CPF, birthday or main phone, the field keeps whatever text it showed before, possibly another customer's value. Absent values should leave the field empty.

The bind code sets mName unconditionally. It then sets mCpf only when StringUtils.isNotBlank(cpf), mBirthDate only when the formatted birthday is present, and mPhone only when mCustomer.hasMainPhone(). The comment says outright that an absent value keeps the previous text. If the view is rebound with a different customer, or a refreshed customer whose data was removed, the old CPF, birthday or phone stays on screen. That is wrong and misleading.

The simplest fix is an else branch on each of the three checks that sets the field to an empty string. I'll update the comment to match. Clearing all fields up front and then filling them would also work, but explicit else branches keep each field's logic in one place. A blank CPF counts as absent because the check is isNotBlank. A test should bind a customer with all three values, rebind one with none of them, and assert that mCpf, mBirthDate and mPhone are empty.